When the server runs under a non-English default locale, DATE values handed to the generated SAS code come out with localized month abbreviations, e.g. German or French month names. The SAS DATE9 parser then fails or misreads them. Formatting should give English three-letter months whatever the server locale.

The code builds a SimpleDateFormat with the pattern "ddMMMyyyy" and sets its zone to DateUtils.TIMEZONE_GMT, as the nearby comment explains. The zone is pinned, but the locale is not. SimpleDateFormat without a locale takes the JVM default, and MMM renders the month abbreviation in that language. On a machine set to German, a March date would likely come out as "15Mär2024" instead of "15Mar2024", and DATE9 expects English month names, so the SAS step rejects or misparses it.

The fix is to pass Locale.ENGLISH to the constructor, which also needs the java.util.Locale import. I could change the JVM default instead, but that would affect every other formatter in the process. Pinning the locale here is local and matches how the zone is already pinned. SAS reads month names regardless of case, so English mixed case such as "Mar" should be fine. A test should set Locale.setDefault to something like GERMAN, format a known GMT-midnight date through this path, assert the English month, and then restore the default locale.